The shared app library has moved its response-listener interface from the net package into task2. It now calls results through onResult and the finish hook through onFinish. The character-count watcher has also been renamed. PrivateMessageActivity still points at the old names, so it no longer compiles against the library. It needs to build again and keep behaving the same: the send flow, the ignoring of late replies and the word counter must not change.

PrivateMessageActivity implements ResponseListener from org.app.net. It overrides onResponse to handle the send reply, and that callback returns early when the activity is finishing. It also overrides an empty onRequestCancelled. The send button is disabled until the reply comes back, and a TextLimitWatcher with a 500-character limit is attached to the input. In the library, the interface now lives at org.app.task2.ResponseListener with onResult and onFinish, and the watcher is TextCountWatcher. The old overrides therefore don't match anything, and the imports don't resolve.

I'll update the imports and rename the two overrides, keeping their bodies exactly as they are. onFinish stays empty, as onRequestCancelled was. I'll swap in TextCountWatcher with the same wordCountView and 500 arguments, and fix the comment that refers to onResponse. I'm not adding a compatibility shim in the library. The other activities (BindPhone, Search, TagMgr and the rest) are being moved onto the same names, so one consistent API is cleaner. I still need to check that TextCountWatcher takes the same constructor arguments and counts the way the old watcher did. A test should confirm that the send button is re-enabled once onResult runs, that a late onResult after finishing touches no views, and that the counter still reflects the 500 limit.